PssParameters is written against ASN.1 classes whose names (i, p, s, n, d, z0, w0, q0) and methods (L, M, K, C, a) are unclear, and against the project's own AlgorithmIdentifier and Asn1Encodable types. That makes the PSS parameter encoding hard to read, review, or use with code that already speaks the standard BouncyCastle ASN.1 API. I want it, like its sibling parameter classes, to use BouncyCastle's public ASN.1 types directly. Parsing and encoding must keep the same results: same defaults, same explicit tags 0–3, defaults left out of the encoding, and unknown tags rejected.

Today PssParameters extends the project's Asn1Encodable and holds four fields. Two are algorithm identifiers of the project's own AlgorithmIdentifier type. The other two, salt length and trailer field, are integers of a class named just `i`. The sequence constructor walks the elements, casts each to `s`, and switches on `M()`. Tags 0 and 1 go through `AlgorithmIdentifier.fromTaggedObject`, tags 2 and 3 through `i.K(tObj, true)`, and any other tag throws "unknown tag". `toASN1Primitive` builds a `d` vector. For each field not equal to its default it adds a `z0(true, n, value)`, and it wraps the result in a `w0`. The names carry no meaning, so every line needs guessing. That is the real problem: none of it can be checked against the ASN.1 spec at a glance.

I'm mapping each one to its BouncyCastle public counterpart, based on how it is used here. `i` is ASN1Integer, `p` is ASN1Sequence, and `s` is ASN1TaggedObject with `getTagNo`. `n` is ASN1Primitive, `d` is ASN1EncodableVector with `add`, and `z0` is DERTaggedObject. `w0` is DERSequence and `q0.a` is DERNull.INSTANCE. `L` is `getObjectAt`, the `M` used on integers is `getValue`, and `C` is `equals`. The class then extends ASN1Object, and the identifiers become `org.bouncycastle.asn1.x509.AlgorithmIdentifier`. That AlgorithmIdentifier offers `getInstance(tagged, explicit)` in place of `fromTaggedObject`. The sibling classes SchemeParameters, EncryptionParameters and AlgorithmKeyInfo are moving the same way. Doing PssParameters in the same style keeps them consistent. A thin wrapper over the unclear names would just preserve the confusion.

The default hash becomes `X509ObjectIdentifiers.id_SHA1` with a DER null parameter, replacing `HashOids.defaultHash`. SchemeParameters makes the same swap for its default digest, and the default salt length of 20 fits a SHA-1 digest. Still, I should confirm that `HashOids.defaultHash` really is that OID. If it isn't, the default comparison in `toASN1Primitive` changes and the encoding of "default" parameters would grow. The mask-generation default keeps `PkcsOids.pkcs1Arc8` with the default hash as its parameter. It also needs a look to be sure it is MGF1. Since DEFAULT_MASK_GEN_ALGORITHM embeds DEFAULT_HASH_ALGORITHM, the field order of the static initializers must stay as it is.

The swap should not change behaviour at the edges. Equality now goes through `ASN1Object.equals` and `AlgorithmIdentifier.equals`, which compare encoded primitives. So a salt of 20 or a trailer of 1 built elsewhere is still treated as default and left out. Tagged fields stay explicit (`true`) on both parse and encode. A non-tagged element in the sequence still fails on the cast. A repeated tag still overwrites the earlier value, and an empty sequence yields the defaults for hash and mask generation. The salt and trailer defaults are probably set in the unchanged lines that follow, but I'll check. `getSaltLength` and `getTrailerField` keep returning BigInteger.

The public signatures change. The four-argument constructor now takes BouncyCastle AlgorithmIdentifier and ASN1Integer, and `getHashAlgorithm` and its siblings return the BouncyCastle AlgorithmIdentifier. `getInstance` now hands `ASN1Sequence.getInstance(obj)` to the private constructor. Every caller that builds PssParameters or reads its identifiers has to be updated. So does anything that passes the old `i` type or expects the project's AlgorithmIdentifier. I'll search for those uses, along with any remaining references to `HashOids.defaultHash`.

Tests should check a few things. A default-constructed instance encodes to an empty sequence and parses back to equal defaults. Setting each non-default field produces exactly the matching explicit tag from 0 to 3, and a round trip preserves the values. A sequence carrying tag 4 throws IllegalArgumentException with "unknown tag". Explicitly encoding a salt length of 20 and then re-encoding drops it. Comparing byte encodings from before and after the change for a few fixed inputs would show the wire format is unchanged.